The transfer ATM tests and the plain ATM tests each carry their own private copy of the same helper. It glues a fixed opening script (players joining, getting an op, placing and using the machine) in front of each test's own steps and then plays the whole thing. The two copies are identical apart from the opening they prepend. Any fix to one has to be repeated in the other, and a new test class would need a third copy. The aim is one shared way to play an opening followed by test steps. Test behaviour and assertions should not change.

Today TransferTest has a private static `play(String... actions)` that allocates an array of length `OPEN.length + actions.length`. It copies `OPEN` and then the actions into it with two `System.arraycopy` calls and hands the result to `Play.run`. AtmTest holds the same method, character for character. Only its `OPEN` constant differs: a single player placing and using `mezzos_money_mod:atm` instead of Alice and Bob with the transer_atm. The duplication exists because `Play.run` takes only one flat varargs array. Every class that wants a shared preamble has to build the concatenation itself.

The natural home for the concatenation is `Play`, since it already owns running a script and slicing output with `after`. I'll add an overload `run(String[] first, String... then)` that does the array join and delegates to the existing `run(String...)`. One alternative is a shared base class for the test classes with a protected `play` that reads an abstract `OPEN`. That couples the test classes through inheritance for one tiny helper. It also makes the opening script implicit at each call site. Passing `OPEN` explicitly keeps each test readable on its own: you see the preamble named right in the call.

I need to check overload resolution. A call like `Play.run(OPEN, "Alice screen")` has a `String[]` first argument followed by Strings. That cannot match `run(String...)` in strict or loose invocation, because a `String[]` is not a `String` element. It therefore binds to the new overload. A call with a single array argument, `run(all)`, still binds to the original varargs method, because a `String[]` passed directly is accepted in the earlier, non-varargs phase. So the delegation inside the new method does not recurse into itself. A call with only `OPEN` and no trailing steps would be ambiguous-looking, but it also resolves to the original method. Either way the result is the same script. No current test calls it that way.

Every `play(...)` call in both test classes becomes `Play.run(OPEN, ...)`, and both private helpers go away. The scripts themselves stay as they are. Because the concatenated order is the same (opening first, then steps), the output text each assertion searches is unchanged. That includes the `Play.after(out, "Alice screen")` slices, which look at the last occurrence of an action.

The existing tests are the check here. The scrolling, maximum, transfer and refusal cases in TransferTest, and the screen, deposit and withdraw cases in AtmTest, should all pass exactly as before. If a concatenation bug dropped or reordered the preamble, for example by copying `then` at offset 0, the machine would never be placed or used. Screen-dependent assertions like the `field 1 "78"` check would fail immediately. So no new test seems needed beyond keeping the existing ones green.